MainMenuActivity is hard to read. The theme-selection chain in it spells out com.galnotia.android.data.ThemeSettings in full on every branch, and the Message model is registered with Parse under its fully qualified name while every other model there uses its simple name. The same habit of writing full package paths for Id and Layout references clutters several other activities. I want these references to read like the rest of the code, using imported short names, with no change in behaviour. That makes the long theme chain easier to scan and review.

MainMenuActivity registers a batch of ParseObject subclasses during setup. Each one is referenced by its simple imported name except Message, which is written as com.galnotia.android.model.Message.class. Further down, a long if/else-if chain compares the theme string against "BlueLights", "DC", "GoldLights" and so on. Each branch sets the root layout background, assigns a number to the static ThemeSettings.themeIndex, and sets the action bar drawable. Every one of those assignments, including the one in the final else that stores 0, names the class as com.galnotia.android.data.ThemeSettings. The surrounding comment already calls it plain ThemeSettings, so the code and the comment disagree in style.

Nothing here is a logic fault. The cost is readability. The fully qualified names make every branch longer and pull the eye away from what actually differs between branches: the drawable ids and the index value. The Message line also stands out from its neighbours for no visible reason. The probable reason for qualifying it is a clash with another class named Message, such as android.os.Message. I still need to check that nothing in this file imports another Message, because adding an import of com.galnotia.android.model.Message next to such an import would not compile. The imports in this file include ones from com.galnotia.android.adapters, com.galnotia.android.model, com.galnotia.android.data and android.widget, and none of them looks like it brings in a second Message or ThemeSettings. If a conflict does exist, the compiler will report it.

The fix is to add imports for com.galnotia.android.data.ThemeSettings and com.galnotia.android.model.Message, placed alphabetically among the existing ones, and then use the short names. I considered reshaping the chain into a lookup table that maps theme name to background, navbar drawable and index. That would remove much more repetition, but it would turn a mechanical tidy-up into a behavioural refactor that needs its own review. The goal here is only that the code reads cleanly, so the branch structure, the string comparisons, the index values 0 through 19 and the drawable choices all stay exactly as they are.

The same cleanup applies to the other activities: LeadList, NoteEdit, NoteList and LeadEdit. They use com.galnotia.android.resources.Id and Layout with full paths, while MenuRes and StringRes from the same package are already imported. I will import Id and Layout there and shorten the references to setContentView layouts, findViewById ids, the SimpleCursorAdapter "to" arrays and the menu item comparisons. That makes the resource references consistent across those screens.

There are a few edge cases to check. Import order has no effect on semantics. Since ThemeSettings.themeIndex is static, shortening the name does not change which field is written. The comment about "DC" storing 3 still matches the code. I also need to make sure I don't miss any branch, including the fallback else, so that no fully qualified ThemeSettings reference is left behind.

For verification, the main check is that everything compiles, since an ambiguous import would fail at build time. Beyond that, a simple test should pin down that each theme string still produces its expected themeIndex. For example, "DC" should give 3, "Carnation" should give 19, and an unknown or null theme should fall through to 0. It should also confirm that Message is still registered so Parse queries keep working.